In the tier-1 search places screen, New York shows Chicago's suggested places, and London shows Paris's suggested dishes. Each city should show its own suggested places, so users in New York or London get suggestions that match where they are.

In `SearchPlacesFragment`, when `containerFragment.getTier()` is 1, a switch on `getCityName()` picks a string array and passes it to `loadSuggestedDishes`. Two cases point at the wrong resource. "New York" loads `R.array.search_places_chicago`, which is probably a copy-paste slip. "London" loads `R.array.search_dishs_paris`, which is the wrong city and also a dishes list, not a places list. The other cases shown (Paris, Miami) follow the `search_places_<city>` pattern. So the fix is to point New York at `search_places_newyork` and London at `search_places_london`.

I'm not adding any new resources here, so I still need to confirm that both arrays exist in the string resources and hold real content. Otherwise the build fails or the list shows up empty. "Los Angeles" uses `search_places_log_angeles`. The name looks odd, but it probably matches the existing resource, so I leave it. A test should pick each tier-1 city and check that the array passed to `loadSuggestedDishes` matches that city's own places array.